The Direction card only lets the user choose a direction. It gives no way to add the Until conditions that stop the move, so a Direction node cannot be finished from its own card. An Until added there also stays undefined while it has no actions, although actions should be optional. Separately, the until-expression card takes its condition as raw typed text, which is never validated. The Direction card should offer one button per available until kind. A new Until should count as defined once its condition is. Expressions should be edited through the expression picker so that they are validated.

Today MoveDirectionCard is a bare panel holding a JLabel with the Direction name and a JComboBox of Direction values. A listener writes the chosen direction into the node through setDirectionCompound, and nothing else happens. The user cannot add an Until under a Direction from that card. UntilExpressionCard holds a plain JTextField. On Enter it rebuilds an ExpressionBranchNode one character at a time from the text, and skips the update when the text matches what is already shown. Nothing checks that the typed text is a valid expression. Its updateCard writes the expression's toString back into the field.

I want the Direction card to take the ViewContext, the EditProgramService and the injected set of UntilNodeContribution. It builds one button per kind, sorted by getType so the order is stable whatever order the set iterates in. Each button is named with a public ADD_UNTIL prefix plus the type, so tests can find it. A click creates an UntilNode, gives it the kind's createUntilTypeNode, and calls editProgramService.addNode with the current node as parent. Routing through the edit service means the program's own insertion rules run, including undo and naming, rather than my calling add on the tree directly. The layout moves to the form builder, with a Direction row and an Until button row.

A freshly added Until apparently ends up with a PlaceholderNode as its only child, which is its empty action line. UntilNode.isUndefined currently ORs in super.isUndefined, so that placeholder keeps the Until undefined even after its condition is set. Until actions are meant to be optional. So I treat exactly one child that is a PlaceholderNode as "no actions" and skip the super check in that case, while an undefined selected type still makes the node undefined. Once real actions exist, their definedness counts again as before.

For the expression card I inject an ExpressionField in place of the text field. On its action event the card replaces the condition with a new UntilExpressionNode holding the picker's expression. That also makes the hand-written char-by-char parser and the unchanged-text check obsolete. updateCard now calls setExpression with the selected node's expression. It casts the selected type to UntilExpressionNode, which holds because the card is only entered for expression untils, but that assumption is worth keeping in mind. The injected field also makes the card testable.

The tests need a real program for addNode to work on. EditProgramServiceImplTest's setUp builds the edit service inline, so I pull that into a public static onNewProgram(NamingService) that installs a new program on DashBoard and returns the service. setUp then reuses it.

Two tests are needed. The first builds a linear MoveNode with a MoveDirectionNode child and inserts it after the main program's first child. It creates the card with the distance and expression contributions, enters the direction, and clicks the EXPRESSION button. It asserts that the direction has exactly one child, an UntilNode whose selected type is an UntilExpressionNode and whose first child is a PlaceholderNode. After setting a "True" expression, isUndefined must be false. The second enters an UntilExpressionCard on an expression until, sets an expression on the field, and posts an action event. It asserts that the node now holds that same expression instance. A small helper builds the expressions character by character, and UntilIOCardTest.find locates the components by name.